QuestionnaireTest starts and stops its own stub backend server, points the app at it, and signs in, all by hand. It also spins the main looper in its own polling loop. Other backend-driven Robolectric tests probably carry the same boilerplate. This test should use the project's shared backend test setup and the shared idle-wait helper, so the setup lives in one place and stays consistent.

Today QuestionnaireTest keeps a lateinit BackendServer. In a @Before method it starts the server on port 0, calls TestBackend.pointAppAt and TestSession.signIn, and in an @After method it stops the server. Its private idleUntil loops for up to 15 seconds. Each pass idles the main looper for 100 ms and sleeps 10 ms until the condition holds. None of this is specific to the questionnaire. The shared BackendTestBase class, constructed with signedIn = true, should cover the start, point, sign-in and stop lifecycle. I still need to check that it starts on an ephemeral port and signs in before each test, the way this class does now. Once the test extends it, the field, both lifecycle methods and the now-unused imports (TestBackend, TestSession, BackendServer, Before, After) go away.

For waiting, I keep the private idleUntil wrapper so the call sites stay the same. It delegates to the package-level idleUntil with 15_000 total, a 100 ms step and a 10 ms pause, which matches the current timing. I guard the call with an early condition check so an already-true condition returns at once. I should confirm the shared helper doesn't throw on timeout, or decide that throwing is fine, since the current loop just falls through. The Looper, shadowOf and Duration imports may become unused here and should be checked. No new test is needed; the existing questionnaire tests passing unchanged is the check.